Calling accept on a JarPath with a class-loader visitor does nothing: it always returns false and never calls the visitor. Jar elements should dispatch to the visitor's JarPath handler and report true, while ordinary visitors still get false. Without this, jars on a classpath can't be traversed.

Right now JarPath.accept ignores whatever Visitor it receives and returns false. So a ClassLoaderVisitor never gets its visit(JarPath) overload called, and jar entries fall out of any classpath walk. Nothing JarPath can do fixes this alone, because ClassLoaderVisitor does not extend Visitor, so a ClassLoaderVisitor can't be passed to accept in the first place. I'll make it extend Visitor. Then in accept I check instanceof ClassLoaderVisitor, cast, call visit(this) and return true. Any other Visitor still gets false. That way the generic accept(Visitor) signature stays as it is and the generic Visitor type doesn't need to know about class-loader elements. ClassFile has the same dead accept, so it gets the same treatment.

A test should walk a Directory, a JarPath and a ClassFile through one ClassLoaderVisitor. It should check that each returns true and that each reaches its own overload, in order. It should also check that a plain Visitor gets false from every element.